The Kotlin extensions for the sensoris protos refer to wrapper types under names like `L2_2`, `P2_2`, `s_2` and `F4_2` in `com.google.protobuf`. These names do not match the real protobuf wrapper classes, so the code cannot resolve against the protobuf runtime. It is also unclear to anyone reading it what kind of value each field holds. The nullable presence getters and DSL properties should be typed with the real well-known wrapper types. The API should read clearly, and the generated builder methods should type-check.

In this file the three `OrNull` getters on `DataStore.NavigationTileStoreConfigurationOrBuilder` return `L2_2?`, imported from `com.google.protobuf`. They cover the prefetching area radius, the corridor width and the minimum corridor length. Each getter returns the field when its has-check is true and null otherwise. Elsewhere in the package, the same `L2_2` is used for `count`, `fromVersion`, bearings and speeds, which are 32-bit signed values. That pattern points to `Int32Value`. I rename the import and the three return types. The has-check logic stays as it is, so the null-when-unset behavior is unchanged, and the KDoc about telling unset apart from explicitly set still holds.

The other names get the same treatment across the package's DSL and extension files. `P2_2` is used for `blockedByReaders`, `timeToApply` and `durationInMilliseconds`, so it becomes `Int64Value`. `s_2` is used for `isOnRoute`, so it becomes `BoolValue`. `F4_2` is used for `id`, `count` and `sizeInBytes` in `DataTransferMetricsKt`, so it becomes `UInt64Value`. I don't add typealiases to bridge the old names, because that would keep the unclear identifiers around. The mapping is an inference from field semantics, so I still need to confirm it against the proto field types behind `getPrefetchingAreaRadiusMeters()` and the other getters.

A test should build `NavigationTileStoreConfiguration` with a radius set and check the getter returns the `Int32Value`. It should also check that null comes back when the radius is unset. It should set a wrapper explicitly to its default value and confirm the getter does not return null.